After a user saves an account edit, such as a password change, and the server's reply also carries a notice for that account, the notice should appear as its own alert. It should show once the user dismisses "The information has finished being updated." Today the follow-up warning does not reliably reach the user after the update confirmation, so server notices get lost.

In UploadTask's warning path, the code builds warningAlert, sets its kind to 1, calls showAsMessage, and clears the server-dirty flag. It then also calls appContext.formFactory.pushForm on the canvas's current screen. That extra push probably stacks the screen that was showing at that moment, likely the "updated" confirmation, onto the navigation history. Dismissing the alerts then returns to the wrong place, and the warning is never cleanly shown after the confirmation. I'm removing that push so the alert's own navigation (setNavigateOnce and setNextIndex when resultCode isn't -1) decides where to go next. Other callers of pushForm and the alert's navigation handling still need a look.

The test in StartTest appends a notice= line to the account's properties file before running Edit. It checks that the password was still saved as newpw and presses OK on the confirmation. It then polls until that screen is no longer current, waits for a second AlertScreen, and asserts that its text contains the notice.